Across the player and set-top-box UI code, view lookups and a few lambdas carry explicit casts the compiler no longer needs. They add noise and lint warnings. The wanted outcome is cast-free lookups in MediaInfoPanel's constructors and similar spots, with no behaviour change.

Both MediaInfoPanel constructors inflate the media-info layout and then cast the results of findViewById to TextView or ImageView for channelTitleView, telecastTitleView and channelImageView. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to, so these casts are redundant. I drop them and let inference do the work. A wrong view type in the layout still fails with a ClassCastException at the same assignment, so behaviour does not change. The onAirIndicator lookup already has no cast and stays as it is.

The same cleanup goes into the other player classes: the fragments' onViewCreated lookups, TouchNextProgramView, the redundant float casts in FloatingPlayerFragment's min-height calculation, and the lambda cast in ChromecastPlayer. I am not adding a helper or changing the field types. No new test is needed; a build plus the existing UI paths confirm the layouts still match the field types.